Several screens open but ignore what they were sent. The event info screen gets no id. Child lists lose their parent id and the favourites-only filter. Sorting and the map location are dropped as well. The launchers put these extras under names or types that the screens do not read. Every launcher should send each extra under the name and type its screen reads, so these screens show the right data again.

In ActivityLauncher, the EventInfoActivity branch puts the raw parameters string under "com.dradetia.id". The child-app and detail screens get a long under that same key, and the existing comment asks each receiver to read whatever type its sender used. That is fragile, and the event screen probably reads a long and so gets nothing. launchScreenWithParent puts parentId as an int, and favourites-only goes under "com.dradetia.favoritesonly". I would rather fix the senders than teach every receiver several types. The event id becomes (long) genericListNumber, which is probably the number already parsed from parameters, and that needs a check. parentId becomes a long. The flag moves to "com.dradetia.filter.favoritesonly", beside the other filter.* extras.

The negative-parentId guard stays as it is, so launchScreen's -1 still sends no parent extras, and the parent data type stays 5. The case-insensitive match on curlUrl is unchanged too. The same mismatch exists elsewhere. ListDetailLauncher should send sorttype as an int via Integer.parseInt, and the map dispatcher should use "com.dradetia.locationName". A Robolectric test should check the started intents. It should cover getInt for sorttype, the filter.favoritesonly boolean, getLong for parentId, getLongExtra for the event id (for example launchScreen with 116 and "2"), and the map's locationName string.